The `setButton` method on `CommentPointBuilder` takes a first parameter called `id`, but that value is not an identifier. It only picks the positive button's color. Callers reading the signature can easily think it is a button or view id. The parameter name should make clear that it selects a color, without changing any behavior.

Right now `setButton(int id, String positiveButtonText, OnClickListener listener)` uses `id` only to choose `positiveColor`. A value of 0 sets the gray "#484848", 1 sets the blue "#14a0fa", and any other value leaves `positiveColor` as it was, which is 0 if it was never set. The method then stores the text and listener and returns the builder. Calling the argument `id` suggests an Android resource or view id, which is misleading. Renaming it to `colorId` and updating the two comparisons makes the signature explain itself. The existing comment already describes the 0/1 meaning.

A rename is the smallest fix. Switching to an enum or constants would be clearer, but it would change the signature for every caller. Java parameter names do not affect call sites, so no other code needs to change. Behavior stays the same, and that includes the fall-through case for values other than 0 or 1. A test should confirm that 0 gives gray, 1 gives blue, and other values keep the previous color.